In the emoticon image loader, the local variable that holds the freshly decoded bitmap is named `foundMatch`. The name reads like a search result rather than a decoded image, which misleads anyone reading the caching path. Give it a name that says what it holds, with no change in behaviour.

In the loader task, once `BitmapLoader.loadBitmapEfficient` decodes the resource at `BitmapHelper.SMALL_SIZE` in both dimensions, the result goes into `foundMatch`. If it is non-null it is added to `BitmapCache` under `cacheKey` and returned. Nothing here matches or searches, so the name suggests a lookup that never happens. That matters because the comment just above explains a subtle point: the result is cached even if the task is cancelled or its view has moved on. The variable should read plainly as the decoded bitmap. I am calling it `bitmap`, the simplest accurate name. A longer name such as `decodedBitmap` adds little inside such a small scope.

This is a local rename only. The null check, the cache write, the return and the catch path all stay the same. Because the variable is local, no other code refers to it, and nothing else needs to change. No new test is needed. Existing tests of the loading and caching path should still pass, and they should still show that a non-null decode is cached under `cacheKey` and returned.